The immutable list views validate their indexes through a mix of helpers: Preconditions in the reversed view, and a parcel-writing class in the list iterator. I want each list class to do its bounds checks through one common checking utility, so that argument validation lives in one place and doesn't depend on unrelated classes.

Right now ReversedImmutableList.subList checks its range with Preconditions.checkPositionIndexes against the forward list's size. Its get checks with Preconditions.checkElementIndex before mapping the index to size-1-index. The base ImmutableListBase.subList already calls ComparisonUtils.checkRange, so the reversed view is the odd one out. ListItemIterator has the same problem: it borrows ParcelWriter.checkPositionIndex. The fix is to point these calls at ComparisonUtils. checkRange replaces the range check and checkIndex replaces the element check. The view's index-mapping arithmetic stays as it is.

The two checks have different bounds, and I must keep them. A range allows fromIndex and toIndex up to size, with from no greater than to. An element index must be strictly below size. I still need to confirm that ComparisonUtils has checkIndex with these exact semantics and throws the same exception type. Tests should cover the edges: subList(0, size) and an empty range at size are accepted; get(size), get(-1) and from > to all throw. They should also check that get(0) on the reversed view returns the forward list's last element.